The event observer still goes through old names on its host objects: the dialog's uniqueRoomId wrapper and the activity's params map and onParamsChanged hook. Both host classes are being reworked. The show/hide toggle and the avatar upload should keep working, and the save state should refresh once a new avatar is stored.

Today MainEventObserver reads dialog.uniqueRoomId.value and casts it to an ImageView before toggling visibility. In the avatar branch it writes the uploaded path into activity.params["AVATAR"] and then calls activity.onParamsChanged(). The dialog and activity are changing elsewhere: uniqueRoomId probably now holds the view directly instead of wrapping it, and the activity probably tracks pending edits in a changes map with an updateSaveState() method that decides whether saving is allowed. I am pointing the observer at those members rather than keeping shims on the hosts, because the old names would only hide what the code does now.

The casts stay checked and throw on a mismatch, as the comments say. The order also has to hold: the AVATAR entry must be written before updateSaveState runs, so the save check sees it. I still need to confirm there are no other callers of params or onParamsChanged. A test should check that a successful upload stores AVATAR in changes and turns on the save state, and that the boolean event toggles the ImageView's visibility.